When the PIN search field on the PIN code screen is empty or holds only whitespace, the "Please Enter Text" toast receives its duration as a bare 0. Lint flags this, and the code currently silences the warning with a suppression. The toast should state its short duration by name, so the intent is clear and the warning goes away without being suppressed.

In PINCode_Activity, the "Please Enter Text" toast is built in two places. One is inside the onAdClosed callback of the interstitial ad listener, which runs when the ad is loaded. The other is the else branch, which runs when the ad is not loaded. Both pass the literal 0 as the duration. Because of the literal, onAdClosed carries @SuppressLint("WrongConstant") and a comment saying 0 means LENGTH_SHORT. Toast.LENGTH_SHORT is 0, so switching to the named constant leaves behaviour unchanged. The linter accepts the named constant, so the suppression, its comment and the now-unused android.annotation.SuppressLint import can all go. The other choice is to keep the suppression and widen it to cover the second call site. I reject that because it hides the warning instead of fixing the code.

The empty check uses trimmed text while the query gets the untrimmed text. That split stays as it is. The same cleanup of magic numbers is probably happening elsewhere, since the SDK_INT checks in other activities compare against Build.VERSION_CODES.M. I have no test to add here. A lint run with no WrongConstant finding for this file is the useful check.